The extractor that turns a day of the week into its stored value still imports the old `vocabulary.DayOfWeek`. The enum has moved to the `app.vocabulary` package, where the stored string now lives in a differently named field. The extractor needs to follow it so the user database code compiles and keeps storing day names as the preferences expect.

Today `DayOfWeekExtractor` is a `Lambda` implementing `Function1`. It casts its argument to `vocabulary.DayOfWeek` and returns that day's `value`. The enum now lives in `app.vocabulary`. There it carries a `stringValue` field, such as "monday", which its doc says is what goes into the preferences. The user database and `DayOfWeekLookup` already import the new type, so the extractor is the one still pointing at the old location.

The simplest fix is to change the import and read `stringValue`. I could map through `name()` or the display name instead. But `getDisplayName` depends on the locale, and `name()` gives "MONDAY", not the stored "monday". So `stringValue` is the only choice that matches the stored values.

The cast behaviour stays as it is: a non-DayOfWeek argument throws `ClassCastException`, and null throws `NullPointerException`. Other callers of the old enum probably need the same update and still need a look.

A test should pin down that MONDAY maps to "monday" and SUNDAY to "sunday", and that a wrong type still throws.